In CanastaLanPlugin, the two private validation helpers have names that read like nouns, not questions. `key(...)` and `localAddress(...)` return booleans, but at call sites such as `!key(id)` or `!localAddress(host)` they look like they fetch a key or an address. This is confusing in code that gates who can reach the host and which addresses outgoing requests may target. I want the helpers renamed so each call reads as the yes/no check it is, with no change to what is accepted or rejected.

The class has two static predicates. `key` accepts a non-null string of exactly 36 lowercase hex characters. `localAddress` accepts only an IPv4 literal in a private, link-local or loopback range, and returns false for anything that fails to parse. Both are used as guards. `startHost` checks the invitation key. Choosing the advertised interface address uses `localAddress`. The send path rejects a bad guest id. The outgoing request path refuses non-local hosts. The poll and post handlers in the embedded server both need the supplied secret to match and the id to be well-formed. At each of these sites except the interface-address loop the helper is negated, and `!key(id)` reads badly, almost like "no key exists for id".

The cause is only naming. The fix is to give the helpers `is`-prefixed names, `isValidKey` and `isLocalAddress`, that state the question being asked. I considered a lighter option: keep the names and rely on the Javadoc, which already says what each one accepts. That doesn't help someone skimming the guard conditions, and those conditions are where misreading matters. I also thought about splitting `key` into separate helpers for the invitation secret and the guest id, since it checks both. But both use the same 36-hex format, and splitting them would add surface area for no change in behaviour. The method bodies, the regexes, the `LIMIT` check and the queue-size cap of 64 all stay exactly as they are.

Every call site has to be updated together, because the helpers are private and the compiler will catch any I miss. They appear in `startHost`, in the interface-address loop, in the send path, in the request path, and in the poll and post routes. The poll-route line gets longer, so it may need wrapping to match the surrounding style. Nothing outside this class can refer to these private methods, so no other file needs to change.

Since behaviour must not change, tests should pin down the current acceptance rules rather than anything new. A 36-character lowercase hex key passes. Uppercase, 35 or 37 characters, and null are refused. Addresses in a private range pass, while public addresses, hostnames and malformed octets fail. The request path should still reject a non-local host or a port outside 1–65535. The host routes should still return FORBIDDEN for a wrong key or a malformed id.